MainFunctionWrapper's case 19 reads EmptySavedFragment.DEFAULT_STATE into a local that nothing ever uses. That pulls in an import and ties the wrapper to the saved-books fragment for no reason. The wrapper should drop that dependency and behave exactly as it does today.

In the switch inside MainFunctionWrapper, case 19 assigns EmptySavedFragment.DEFAULT_STATE to a local called defaultState. It then calls this.function.invoke(o) and breaks. The local is never read, so the assignment does nothing. Its only effect is to keep EmptySavedFragment imported and compiled against. Reading a static int is probably a compile-time constant that gets inlined, so removing it should not change behaviour. I'll still check that DEFAULT_STATE really is a constant and not a field whose access triggers class initialization that something depends on. I'm removing the line and its import rather than keeping the value somewhere, because nothing consumes it.

The other cases stay untouched. I also want to confirm that nothing else in this file references EmptySavedFragment, so dropping the import doesn't break compilation. A test should check that dispatching with index 19 still invokes the wrapped function exactly once with the same argument.